The paged-list fragment base class and its linear/grid subclass have hook methods whose names do not say what they do. One scroll callback and one orientation hook carry a stray "2" suffix. The method that returns or builds the layout manager is called initJoinPoints. The method that supplies an item's layout resource is called getColumnSpacing. This misleads anyone who overrides these hooks in a subclass. The methods should get names that match their behaviour, and all overriding subclasses should keep compiling and working exactly as before.

Right now the base fragment's scroll listener forwards each onScrolled event to an abstract onScrolled2. It asks subclasses for getOrientation2. Its adapter's getLayoutId delegates to getColumnSpacing, which actually returns an item layout id and has nothing to do with spacing. In the linear subclass, createLayoutManager calls initJoinPoints. That method returns the existing layoutManager if one is set. Otherwise it builds a GridLayoutManager when getSpanCount() is above 0, and a LinearLayoutManager when it is not. None of these names describes its job, so I'm renaming them: onRecyclerScrolled, getOrientation, getOrCreateLayoutManager and getItemLayoutId.

This is a pure rename. The bodies stay identical: the vertical default orientation, the reuse check, the grid-versus-linear choice and the hasMore-gated paging check in the scroll hook. The javadoc and header comments that mention the old names have to be updated too, so they don't point at methods that no longer exist. I could keep the old names as deprecated delegates, but these are protected hooks inside one class hierarchy, so a clean rename is simpler and avoids two overridable entry points drifting apart.

The real risk is subclasses elsewhere in the project that still override the old names. Because the base methods are abstract, the compiler will flag most of them. initJoinPoints is not abstract, though. A subclass that overrides it would silently stop being called, so I need to search for every override and caller. For tests, I want to confirm that scrolling still reaches the renamed hook, that repeated createLayoutManager calls still reuse the same instance, and that a span count of 0 still gives a linear list.